The restore path and the theme code reach the database through DAO accessors and checkpoint fields whose names are inconsistent and say little about what they hold. "items", "folders" and "restoreFolders" do not say whether they mean the workspace or the app drawer, and the DAO getters mix bare names with get-prefixed ones. I want one consistent, descriptive naming scheme for the database accessors and the restore checkpoint's fields, used the same way at every call site. Restore behaviour must not change. This matters because restore logic is easy to get wrong when names are ambiguous.

In the case 3 branch of TaskRunnable11, the restore reads a RestoreCheckpoint. It deletes all existing home items through itemDao, inserts the checkpoint's items, removes orphan shortcuts using the linked ids collected beforehand, and upserts labels. It always clears categories and then inserts any the checkpoint has. It replaces folders and their items only when restoreFolders is set. Last, it clears icon sources and reinserts the checkpoint's sources, skipping any whose key is in keptKeys. The logic is sound, but the names hide what each piece is. So I am renaming rather than restructuring. The checkpoint fields become workspaceItems, drawerFolders, drawerFolderItems and hasDrawerData, and the list of sources becomes themes. The accessors become getHomeMetadataDao, getAppLabelDao, getAppCategoryDao and getLauncherThemeDao, with method names that read clearly, such as deleteAll, clearThemes, getThemeById, countThemes, getAllThemes and updateLastApplied.

I leave folderDao and iconSourceDao alone for now. The iteration over checkpoint.themes still casts to List<IconSource>, so only the field name changes. The one call that is more than a rename is labels: upsertAll becomes insertAll on getAppLabelDao. I still need to check that this insertAll replaces rows on conflict. If it aborts instead, restoring labels that already exist would throw where it used to overwrite. The renamed theme accessor also has to be picked up everywhere. ThemeManager2 needs it, and so does the backup restore in BackgroundTask2, which calls getThemeDao and becomes clearThemes plus insertAll. Any other caller of the old names would break the build, which helps find them.

Tests should pin down that behaviour stays the same. Restore replaces all home items with the checkpoint's. Categories end up empty when the checkpoint has none. Folders are left alone unless hasDrawerData is set. A checkpoint source whose key is kept is not inserted a second time. Restoring labels that already exist succeeds and updates them.